All-day events, such as a rest day, never appear in the month calendar: their days show no dot and the day's list leaves them out. Athletes should see every event they have, all-day ones included, so nothing on their roster goes unnoticed.

In ChangeEventToCalendar, every item gets a CalendarEvent with its key date. But the copying of id, title, description, times and colour, and the add to calendarEvents, all sit inside an if (!eventItem.getAllday()) block. So an all-day item is built and then thrown away, and the grid and the day list never receive it. I could filter or special-case all-day events further downstream. That would leave the conversion still lossy, so the cleaner fix is to drop the guard and copy every event. A null list still returns null.

Things to check:
- How the body sets start and end for all-day items. The comment should promise that they span the start and end of their days, so I need to confirm the parsing handles that.
- The colour fallback to black when no group colour is set.

A test should pin down that the all-day rest day six days out shows exactly one dot.